The membership manager exposes the current authorized profile and the eligible cached profiles as getter-style functions. The transport service calls also use inconsistent argument names for the auth token and other parameters. Callers should read these as properties and pass consistent, clearer parameter names, keeping behaviour unchanged.

In TmsReportingRepository the driver-earnings fetch reads the token through membershipManager.getCurrentAuthorizedProfile(). It then calls tmsReportingService.fetchDriverEarnings with named arguments authorizationToken, created_start_at and created_end_at. IMembershipManager is turning the synchronous getters into properties, currentAuthorizedProfile and eligibleCachedProfiles. The callback overload of getCurrentAuthorizedProfile stays a function. So this call site switches to property access. The service's parameters are also being renamed to authorizationHeader, start and end, and because the call uses named arguments it won't compile until it matches.

Behaviour stays the same. Every !! still throws inside Single.create when there is no profile, no token, or a null start, end or cursor, so the error goes to onError and no request is sent. Other repositories and authorize callbacks probably need the same renames (accessToken or authorization becoming authorizationHeader, plus per-call names such as childrenWaybill and event). Those still need checking. A test should pin down that the token and dates reach the service, and that a missing profile gives onError.